The test refusedLoginFallsBackToRegistrationToken is unreliable. The registration's answer can be handled before the password is changed, so the silent login may succeed and the fallback to the registration token goes untested. The password must change while that answer is still pending.

The test currently waits for the server to hold the user with waitUntil("registration"). That helper probably runs the main looper while it polls. If so, the registration's answer can be handled, and the silent login that follows can run, before the password is set to "changed". The comment says the answer waits on the main looper, but the wait itself undoes that. The test then passes through the ordinary login path instead of the refused-login fallback, or it passes only by timing luck.

I'll replace that call with a plain loop on the test thread. It checks server.user(mobile), sleeps 5 ms between checks, and stops after 10 seconds, so the looper is never touched. If the deadline passes, server.user(mobile) is still null and the next call, addProperty, throws, so the test still fails visibly. The later waitUntil("home") is meant to run the looper, so it stays as it is. The test should still check that HomeActivity starts next.